The anchor search results list shows stale data when rows are recycled. If an anchor has no follower count, the fan line keeps the previous row's count. If the platform is not one of the known ones, the name keeps the previous row's platform icon. If parsing a row's JSON fails, the name, icon, fan count and avatar all keep whatever was there before. Separately, the icon for the "6间房" platform never appears because the platform name is misspelled in the match. Every row should show only its own anchor's data.

In AnchorSearchAdapter's row binding, the code fills the recycled viewHolder from a jsonObject. It only sets fansText when follower_count is non-null, and it only sets a compound drawable on nameText inside an if/else-if chain over platform names, with no final else. Because list rows are reused, any field left unset shows the previous anchor's value. The catch block for JSONException only prints the stack trace, so a parse failure partway through leaves a mix of new and old content. The chain also compares against "6房间", but the platform is "6间房", so the liujianfang drawable never matches.

The fix is to give every branch an explicit value. When follower_count is null, fansText gets an empty string. A trailing else clears the nameText drawables with zeros. The platform string is corrected to "6间房". In the catch, I reset nameText text and drawables and fansText, and I call ImageLoader.displayImage with a null URI and the existing avatarOptions so the avatar goes back to whatever those options show for an empty URI. Clearing everything once at the top of the method would also work, but it would make every row flicker when it rebinds, and it would separate each reset from the branch that owns that field. Keeping the resets next to the assignments is more local.

A test should bind a row with a known platform and a fan count, then rebind the same holder with a null follower_count and an unknown platform, and check that both are cleared. It should also check that malformed JSON blanks the row, and that "6间房" now gets its icon. The attention layout's tag handling below this code stays as it is.